The review owner-response view gets its view, string and dimension resource IDs through separate per-kind holder classes: ViewIds, StringIds and DimenIds. The related card, banner and response views do the same through their own holders. Each of these holders has to be kept in step with the real resource set by hand, and the naming varies between them. The view should take its resource IDs straight from the app's generated resources, so that a missing or renamed resource fails at build time and the views all refer to resources the same way.

Right now ReviewOwnerResponseView looks up its child views in onFinishInflate through ViewIds: reviewer_avatar, reviewer_name, review_subtitle, review_summary, review_rating_stars, owner_avatar and owner_response_text. In bind it reads its strings through StringIds: review_summary_description, reviewer_name_fallback, review_text_fallback, and owner_response_hint, which is formatted with the account's display_name. loadAvatar sizes the avatar URL with DimenIds.avatar_size. None of these holders is the generated resource class. They are a parallel layer that has to mirror the XML resources, so it can drift from them without anything failing to compile.

The fix is to import com.google.android.apps.vega.R and use R.id, R.string and R.dimen directly. The three holder imports then go away. The names here already use snake_case, so each reference keeps its name and only changes its prefix, for example ViewIds.reviewer_avatar becomes R.id.reviewer_avatar. That matters because this mechanical swap must not quietly point a lookup at a different resource. I considered keeping the holders and aliasing them to R fields. I'm not doing that, because it keeps the duplicate layer alive and gains nothing.

The other files in this cleanup are less mechanical. LocationInfoCard uses camelCase holder names such as serviceAreaText, locationCardTitle and cardPadding, and these map to snake_case resources such as R.id.service_area_text, R.string.location_card_title and R.dimen.card_padding. It also needs R.layout and R.style, which this view doesn't use. SubmitOwnerResponseView moves from the Ids and Strings holders, and its reviewerAvatar becomes R.id.reviewer_avatar, the same ID this view uses. ProfileBannerController already has snake_case names. For each renamed reference I need to confirm the resource really exists under the new name in the app's XML. If one doesn't, the build fails, which is the whole point, but I'd rather catch it before that. The other holder users that aren't part of this set still need a look, to see whether ViewIds, StringIds and DimenIds can eventually be removed.

Behaviour should not change at all. The empty-author fallback, the italic typeface on ratingStars for an empty review text, the hint with the display name, and the append into responseInput all stay exactly as they are. The comment that the fragment's text watcher sees that append and copies the text into the model also still holds. Only the source of the integer IDs changes. One possible edge case is that the holders' values differed from the real resource IDs. In that case the old findViewById calls would have returned null or the wrong view, and the new code would now find the right one. That would be a fix, not a regression, but it's worth noticing if any behaviour shifts.

The other unnamed imports stay as they are: AccessibilityTextBuilder, AccountInfo, ExpandClickListener, ImageUrls, RatingFormatter, ReviewResponseModel and StringUtils. Their place in the import block hasn't changed, and I'm not reordering them in this pass.

For testing, an inflation test of the layout that backs this view should check that every field found in onFinishInflate is non-null. It should also check that bind with an empty author name shows the reviewer_name_fallback text, that an empty review text sets the italic typeface, and that the hint contains the account's display name. The same inflate-and-bind smoke check on LocationInfoCard and SubmitOwnerResponseView would cover their renamed lookups.